When the VPLMAdptSessionLife system property is changed at runtime to something that is not a number, such as "soon", session handling should not break or silently switch to another lifetime. It should keep using the last valid lifetime, so a typo cannot stall or freeze context lookups.

The session object reads VPLMAdptSessionLife again when doGetContext runs. That is how the earlier part of the test can set a short lifetime and then see a new client key on the next call. I have to check how the value is parsed today. Probably it is a plain number parse, so a non-numeric value either throws out of doGetContext or drops to some default. Either way, the session behaves differently from what the operator last configured. The fix is to catch the parse failure and keep the previously accepted lifetime. I prefer that over resetting to a built-in default, because the person who set a short lifetime on purpose should keep it even after a bad edit.

Edge cases I need to handle are an empty value, a missing property, and surrounding whitespace. I also need to be sure the stored "last good" value is only updated when a parse succeeds. The test sets the property to "soon" and then calls doGetContext twice, with a short sleep before each call. It must pin down that neither call fails and that the client key still rotates, which proves the earlier short lifetime is still in force.